When a hotel service entry links to a news feed, the feed screen opens with a generic title rather than the entry's name, so guests can't tell which feed they're reading. The feed screen should show the name it was opened under, when one is supplied.

Right now RssActivity takes only the "rssLink" extra. In onCreate it sets the layout, records itself as rssActivity, and builds the date format and grid tuning. Nothing in it sets the toolbar text, so whatever the layout or AGActionBarActivity supplies is what shows. A LINK node whose href uses the rss: scheme opens this screen, and the node's name, "News" for example, is lost along the way. I'll accept an optional "toolbarTitle" extra. Right after it records itself as rssActivity, when the extra is non-null, I'll pass it to updateToolbarTitle. If the extra is missing, the current title stays, so other callers that don't send it keep their current behaviour. I'll also add the extra to the class doc.

The code that builds the intent for rss links probably has to put the node's name in as "toolbarTitle". That needs checking. A test should open the services screen, click the "News" child card, build RssActivity from the intent that gets started, and assert that the toolbar_title TextView reads "News".